On the account selection screen of onboarding, tapping the continue button moves on whenever any account is selected, even one with no IBAN, though the button colour already marks that case as not ready. Selecting an account without an IBAN should show the no-account message and keep the user on the screen. The user-data observer should also stop firing once the fragment's view is gone.

Right now the click listener on btPositivie only checks that selectedAccountHolder.getSelectedAccount() is non-null before calling goToNextStep(). The comment there admits the IBAN check only changes the button colour through updateContinueButton(). So an account with an empty or null account number still lets the user proceed. I'll make the click condition also require TextUtils2.isNotEmptyOrNull on getAccountNumber(), and fall through to showNoAccountSelectedMessage() otherwise. That puts the click rule in line with the button's look without a larger refactor. It's worth checking later that updateContinueButton uses the same test.

Separately, observeSelectedAccount registers the observer with getActivity() as owner. That keeps delivering updates after the fragment view is destroyed, and it stacks a new observer each time the view is recreated. Switching to getViewLifecycleOwner() ties it to the view. Tests should cover three cases: continue with a null selection, with an empty IBAN, and with a valid IBAN.